When a line of flowed text mixes spans with different font sizes or fonts, its ascent and descent come out wrong. Each run should count its own style so tall or large-font spans get enough vertical space and don't overlap neighbouring lines.

In TextFlow, two places compute a line's vertical extent by looping over its runs. Runs with a special edge contribute through r.getRightEdge(). Every other run falls through to helper.applyRun(style, style.fontSize) before reading getAscent and getDescent. That style is the flow's overall style, not the run's own. So every standard-height run measures as if it had the base font and size, and a span with a bigger font contributes the same ascent and descent as plain text. The line then comes out too short. The fix is to measure with r.span and r.span.fontSize in both places, since each run already carries its span. I'm not building a per-line maximum-font shortcut, because the min/max accumulation over asc and desc already handles mixed runs once each run reports its own metrics.

Both loops need the same change, or the two paths will disagree. I probably need to check whether r.span can ever be null for a standard run. If it can, it should fall back to style. A test should lay out a line containing one span much larger than the base size. It should then assert that the line's ascent and descent match the larger span's font metrics, and that a single-style line is unchanged.